The potions HUD casts the player's active-effects collection through a raw Collection into Collection<class_1293> in two places. The cast is noisy, unchecked, and unnecessary. This cleanup should keep behavior identical: count visible effects and report whether any are showing.

In PotionsHud, both the visible-effect count in rendering and the visibility check in the should-render method get player.method_6026() through a double cast, first to raw Collection and then to Collection<class_1293>. A double cast like this usually works around a generics mismatch. Here method_6026() probably already returns a collection of class_1293, so the cast does nothing at runtime and only adds an unchecked warning. I'll assign the result straight to Collection<class_1293> and loop over it directly. I'll also confirm the return type compiles cleanly without the cast. If it doesn't, the fix is the declared type, not another cast.

The java.util.Collection import is still needed for the local variable in the render path, so it stays. The filter on method_5581() && method_5592() is unchanged. So is the early return true when the screen is HudEditorScreen2, and the false when field_1724 is null. ResourcePackHud has the same pattern and gets the same treatment. A test should check that the visible count and the should-render result are the same as before, with no effects, only hidden effects, and mixed effects.